The details screen no longer builds against the shared base activity and the preferences class: the ad flag is now expected as a property, and the stored user is read through a getter call. It needs to compile again without changing behaviour, because the screen currently blocks the build.

Right now DetailsActivity overrides isShowAd() as a function that returns true, plus an empty setShowAd(value). The base class probably declares a mutable isShowAd property instead, so these overrides no longer match. The documented rule is that ads always show here and the setter ignores its value. So I override it as a var whose getter returns true and whose setter does nothing, with no backing field. A val override would not be allowed against a var, and a real backing field would let callers switch ads off.

The delete check reads prefs.user. It has to call prefs.getUser() instead, which the other call sites (settings, boot receiver, number tracker) also switch to. The null case stays the same. With no stored user, the safe call yields null, the comparison with circleId is false, and the delete dialog opens. A test should pin three cases. First, isShowAd stays true after it is assigned false. Second, a matching recid shows the you_cant_delete_yourself info dialog. Third, a missing user falls through to the delete path.